The tour tests start the tours home screen with a blank Intent. That does not match how the app really opens it. In the app, the user starts at the launcher's home page and taps the "travel" entry in its menu, which starts the screen with whatever Intent the menu builds. Screens that depend on that Intent's contents or component could pass in the tests and still fail for real users. The tests should open the screen the same way the home menu does.

Right now both tests in TourMainTest build GenTuanYouMainActivity from an empty Intent, with no component and no extras. The comments elsewhere claim these screens are "started as the home menu starts it", but a blank Intent doesn't back that up. Hand-copying the real Intent's extras into each test would drift as soon as the menu changes. So I want one helper, Jobs.fromHome(target), that actually does the launch. It builds MainActivity, finds the menu entry that opens the target (the grid first, then the strip) and taps it. It then returns the Intent the home page really started. Each test passes that Intent to Robolectric.buildActivity. Because the helper drives real views, it can fail and is declared to throw Exception. The two tests already declare throws Exception, so nothing else in them changes beyond the new Jobs import.

The same swap is needed everywhere a home screen is built directly. That covers the tour, ticket, hotel, flight, gas station, gift and coupon homes, and the shared runners such as TourRun.home() and TicketRun.home() now gain throws Exception. There is one edge case: if no menu entry opens the target, the helper should fail loudly rather than hand back an empty Intent. What the tests need to pin down is unchanged. The group list loads two groups, picking a group lists its tours, and a tour opens. Now that behaviour is checked under the launch path users actually take.